The trend chart views read their styled attributes from the TrendChartView styleable by bare numeric positions such as 0, 1, 3 and 13. Those numbers only work while the attribute declarations keep one particular order. If someone adds, removes or reorders an attribute, the text colour, grid widths, line colours, point radius and target-range colour can quietly pick up the wrong values, and the build gives no error. The chart views should read each attribute in a way that stays correct when the styleable declaration changes, with the same defaults as today.

Right now BgHba1cTrendChartView.initAttrs obtains the TrendChartView styleable and calls getColor, getDimension and getInt with literal indices 0 through 14. It skips 2, 11 and 12, and a comment warns that the indices must follow the declared order. TrendChartYAxisView does the same with 0, 1 and 13 for text colour, text size and point radius. The problem is the coupling. The position of an attribute inside a styleable array comes from the resource build, and nothing in the Java code checks that index 7 is still the BG line colour. A wrong value would only show up as a visual glitch, or perhaps as a type error when a colour is read from a dimension.

The generated R.styleable constants, such as TrendChartView_trendTextColor and TrendChartView_trendBgLineWidth, exist for exactly this. They always match the real position, and if an attribute is renamed or deleted the build fails. I could add local constants for the numbers or keep the comment up to date, but either way a hand-written table would still drift. So I am swapping every literal for its named constant and keeping every default as it is: 0xFF000000 for colours, 10f for text size, 100 for the inner line alpha and 2f for the other dimensions. The comment about declared order and the unused indices is no longer true, so it goes. I still need to check that each name I pick matches the attribute the old number pointed at, most of all indices 7 to 10 (BG and HbA1c lines), 13 and 14.

Both views have to change together, so I am also updating TrendChartYAxisView's three reads. A good test would inflate each view from XML with a distinct value for every attribute and check that each field gets its own value. A second check with no attributes set should get the defaults back.